When a player uses a censored word, the plugin reacts from inside the chat event by kicking them, striking lightning at their location, sending a warning and cutting their health. Chat events usually fire off the main server thread, so these world and player changes happen from the wrong thread and can fail or behave badly. Separately, if a censored word contains characters such as `$` or `\`, building the warning message can throw or produce garbled text. Punishments and warnings should run reliably, and any word should appear exactly as typed.

Inside the chat listener, once a censored word is found, the code calls `kickPlayer` in the kick branch and then directly runs `strikeLightningEffect`, `sendMessage` and `setHealth` on `e.getPlayer()`. The chat event is probably the async one, since this is the usual way for chat. That means the kick, the lightning and the health change run on the chat thread. Bukkit expects these calls on the main thread, and that mismatch is the core problem. The warning text comes from `warningMessage.replaceFirst("%word", words[i])`. The second argument there is read as a regex replacement, so a `$` or a backslash in the word breaks it.

To fix the thread issue, I wrap each side effect in `scheduleSyncDelayedTask(this, ..., 0L)`. That pushes the work onto the next main-thread tick. `e.setCancelled(true)` stays where it is, because cancelling has to happen before the handler returns. The broadcast about the kick also stays inline. The lambda can't capture `i` because it changes each loop pass, so I copy `words[i]` into a local `word` first. For the replacement, I pass the word through `Matcher.quoteReplacement` so it is used as plain text. `Matcher` needs an import.

Some things shift with this. The kick now happens a tick after the broadcast that announces it. The delayed lightning and damage task also still runs after a kick, and by then the player may be offline. `getLocation` and `setHealth` on a player who has left should probably be tolerated, but that needs checking. Also, the kick branch compares `offencesNumber == warningsToKick`, so only that exact count leads to a kick. Tests should do three things. First, trigger the handler from an async thread and confirm that the lightning, the damage and the kick run on the main thread. Second, confirm that a word containing `$1` or `\` shows up literally in the warning. Third, confirm that health still never drops below 0.